The UI tests each carry their own private helpers for finding labels and buttons by text, and they disagree. PlayTest's track lookup only works if a ScrollPane sits directly on the stage with a Table of cells holding the title label. Its score check only sees Labels placed directly on the stage. Both break silently as soon as a screen's layout nests differently. I want one consistent way across the test suite to ask "is this text shown anywhere on screen" and "give me the button labelled X". Tests should then survive layout changes and stop repeating near-identical code.

Right now PlayTest has two private helpers, and both are tied to the current layout. findTrack walks only the stage's top-level actors and looks for a ScrollPane. It casts that pane's actor to a Table and each of the Table's children to a Group, then returns the first cell with a direct Label child whose text equals the track name. If the music list is wrapped in another container, or the label sits one level deeper inside the button, it returns null. The tap then fails in a confusing way. showsText(GameApplication, String) is even narrower. It only checks actors added directly to the stage. On LevelWonScreen the score label has to be a top-level actor, so putting it inside a Table or the popup would make the assertion fail even though the score is visible.

Other test classes already solve the same problem in different ways. MenuScreensTest has a recursive showsText(Group, String) and a findButtonWithText that only accepts LabeledButton or TrackButton. TrackServerTest has a trackButton helper that recurses but only checks a TrackButton's direct Label children. The root cause is that each test hard-codes its own guess about widget structure. So I'll move a single recursive showsText(Group, String) and a buttonWithText(Group, String) into GdxTestCase as protected static helpers, and have every test search from app.screen.stage.getRoot().

For buttonWithText I'll match any scene2d Button whose subtree shows the text, not a list of our own button classes. Keeping the LabeledButton/TrackButton check would tie the shared base class to specific screen classes and need updating whenever a new button type appears. The order of checks matters. The helper tests an actor as a button before recursing into it. So for a track row that has the title label and a nested download ImageButton, the outer row button is returned. That is what TrackServerTest relies on when it then uses find(..., GameAssets.downloadButton) inside the result. Text matching stays exact equality on the label's text, as in all the old helpers. The helper returns null when nothing matches, the same as before.

In PlayTest the setup will tap buttonWithText(root, "Road Star"), and the score assertion becomes showsText(app.screen.stage.getRoot(), String.valueOf(score)). After that, findTrack and the old showsText go away, along with the imports nothing uses any more: Label, RateDialog and assertNull. MenuScreensTest drops findStyle, findButtonWithText and its local showsText and calls the base versions. TrackServerTest swaps trackButton for buttonWithText and loses its Group and TrackButton imports. Another test file probably ends up with an unused assertFalse import to drop as well.

The tests themselves are the check. Selecting Road Star must still reach DIFFICULTYSELECT. The level-won test must still find the score text, and with the deep search it no longer matters where the label is nested. The style selections in MenuScreensTest and the Blue Night download and play flow in TrackServerTest have to keep passing with the shared helpers.